The "My Collections" screen has three problems. Scrolling shows rows with leftover sections from other collected items, so a row can display more than one layout. If a user pulls up to load more before the first page has arrived, the screen crashes. Coming back from a collected article while a pull-down refresh has emptied the list also crashes. Each row should show only its own section, an early pull-up should simply report no more data, and returning during a refresh should do no harm.

In the collection adapter's convert, the row type is read as a string such as "0.0", and the matching section is then filled and made visible. Nothing hides the sections a recycled holder showed for an earlier item, so advertising1_line, advertising4_line and advertising5_line can end up visible together. The fix is to set all three to GONE at the top of convert, before the type branches run. That way an unknown type leaves the row blank rather than showing stale content. I prefer this to adding an else branch to every condition, because one reset covers every branch and any type added later.

lastPage is an Integer that is set only when the first response builds the adapter. Until then, onLoadMore compares page <= lastPage, which unboxes null and throws. Checking for null first sends an early pull-up to finishLoadMoreWithNoMoreData, which is the behaviour I want. The comment above lastPage has to say this. onActivityResult indexes list.get(cIndex) for request codes 0 and 1 whatever the resultCode is. When a refresh has set list to null, it should return early. I read the clearing as setting the field to null, but that still needs a look in the refresh path. MyHistoryActivity has the same recycling issue with its check state and edit-mode visibility, so it needs the equivalent fix.

The tests should take one unattached holder and bind it to rows of each type in turn. Each bind should show exactly one section. One test should pull up while replies are held and expect no-more-data with no crash. Another should deliver a RESULT_CANCELED result after autoRefresh has started.